Each return to the WeldaDex screen stacks up another observer on the "Copy Inspection" result, so one copied inspection can be handled several times. The data binding is also tied to the fragment's lifecycle rather than its view's, so it keeps observing after the view is gone. Each result should be handled once, and binding should stop with the view.

Right now onStart looks up the "Copy Inspection" LiveData on the current back stack entry's savedStateHandle and observes it with viewLifecycleOwner and a new WeldaDexObserver every time. onStart runs again on every return while the view stays alive, so observers pile up. With several registered, one posted value is handled several times. I could move the registration into onViewCreated, but the comment says the view lifecycle owner is available in onStart, and keeping the call there is the smaller change. So I check hasObservers() on the LiveData and observe only when nothing is attached yet. If the view is destroyed, its observer goes away with it, and the next onStart registers a fresh one. One edge case needs a look: any other observer on that same LiveData would suppress ours.

Separately, binding!!.lifecycleOwner is set to the fragment itself, so bound LiveData keeps updating a detached view until onDestroyView nulls binding. Switching it to viewLifecycleOwner ties it to the view. A test should pin down that repeated stop/start cycles leave exactly one observer, so one posted result is handled once, and that the binding stops updating after the view is destroyed.